The private helper in BaseUpdateActivity that recursively deletes a file or directory is named with a typo, "deleteDirWihtFile". The misspelling makes the code harder to search and read. It should be spelled correctly. Behaviour must stay exactly the same.

The helper handles a plain file by deleting it directly and returning. For a directory, it walks the children depth-first and calls itself on each subdirectory, then deletes the directory once it is empty. Per its comment, null or missing paths are ignored. The only thing wrong is the transposed letters in the name. I'm renaming it to deleteDirWithFile rather than folding it into deleteDir or reworking the recursion, because the task is purely cosmetic and the logic should not move.

The method is private, so its callers are limited to this class. I need to update the recursive self-call inside the loop and the call in deleteDir. Subclasses of this abstract activity can't reference a private method, but a project-wide search for the old spelling is still worth doing. A test, if any, only needs to confirm that deleteDir still removes a nested directory tree and a single file as before.